The Branch analytics engine switches tracking on and off through an unclear member call on Branch that nobody can read or check. Enabling and disabling should go through Branch's public instance and tracking switch, keeping the inverted meaning, and the engine's context and log tag should be visible to other code.

Today enableTracking calls Branch.s.k(false) and disableTracking calls Branch.s.k(true). What s and k are is unclear, so the calls can't be reviewed. The comment says the argument is inverted, and that part is right: Branch's disableTracking(true) turns collection off. I'll route both methods through Branch.getInstance().disableTracking(...) with the same booleans, which keeps that inversion and the existing comment accurate. I'm not wrapping the calls in a helper or caching the instance in a field, because a fresh getInstance() each time is the plainest form.

getInstance probably depends on Branch being set up early in the app. Where that happens still needs a look, since calling either method before setup could fail. I'm also making context a public val and giving TAG an explicit String type with public visibility, probably so other code can reach them. A test should check that enableTracking passes false and disableTracking passes true to Branch's disableTracking.